The recognition result list cell breaks when a result has no tokens: computing the slot size divides by the token count and throws. Clicks outside any token slot, such as past the last one, can also report a bogus token. Empty results should render quietly, and only clicks on real tokens should count.

When cachedSlotSize is negative, the slot-size computation divides the available width (less 80 when showLabels is set) or the height by tokenization.getTokenCount(), depending on orientation. This is integer division, so a zero count throws an ArithmeticException during layout or paint. I clamp the divisor to at least 1 with Math.max in one local and use it in all three branches. That keeps the slot size finite for an empty result without special-casing each orientation, and when there are no tokens nothing is drawn per slot anyway.

In the mouse handler, the loop just above probably walks slot edges, advancing position and setting index. The guard afterwards only checks index < getTokenCount(), so a negative index, or a click beyond the last slot edge, can still reach notifyClick. I also require index >= 0 and position >= e.getX(), so the click must land inside the matched slot. Tests should cover an empty tokenization in both orientations, clicks past the last slot, and a click inside a slot still notifying with the y-based alignment.